In the secret-chat list, each conversation row's preview currently shows the message body itself. We want every row to show a fixed, localized "message encrypted" notice as its preview, so a secret message's contents never appear in the list.

Right now `convert` in `SecretMsgViewAdapter` passes `item.getMsg()` through `OtherUtils.myHtmlFormNoLine` into `R.id.msgContent`. That puts the raw stored message into the preview, possibly with HTML formatting applied, for every `SecretLatest` row. For a secret conversation the preview should not depend on the payload at all. I could blank the field or hide `msgContent`. But a constant placeholder keeps the row layout unchanged and still tells the user there is something to open. So I set `msgContent` to a string resource read from `helper.itemView.getContext()`. I probably need to add that string, `message_encrypted`, to the resources, including any translations. This also means the adapter no longer uses `OtherUtils`, so that import goes. The title, date and unread badge stay as they are, including the cap that shows "99+" when the count is over 99.

The test should open grade three with a key and a still-valid password. It should deliver secrets from three different new senders while the list is open, and wait for the child count to reach one, then two, then three. Then it should check that every row's `msgContent` equals the placeholder text. The grade-three setup should become a shared helper so the existing test can reuse it.